The download callback on EvsalinVideoView is named setDownloadstatus, with a lowercase "s" that breaks the camel-case naming used elsewhere. Its boolean parameter is called just "b", which tells a reader nothing. Please give the public method a properly capitalised name and a parameter name that says what the flag means. Comments that mention the method should stay accurate, so the setup flow stays easy to follow.

Right now setDownloadstatus(boolean b, String sVideoUrl) runs after downloadAsync. When b is true it sets sVideoUrl as the media player's data source and registers the prepared listener. When b is false it falls back to loadVideoSource. The name's lowercase "status" is out of line with the rest of the class, and "b" hides the fact that the flag means "the download succeeded". I am renaming the method to setDownloadStatus and the parameter to downloaded. The body's logic does not change, only the identifier it tests.

The method is public and is probably called from the download code in another class, so every call site there has to move to the new name. I could keep a deprecated setDownloadstatus that forwards to the new method. But the caller is internal, not a library surface, so renaming outright is cleaner than keeping an alias around. Three comments in this file name the method: the one in the constructor's downloadFirst branch, the one near the cached-file check, and the note asking to keep the three setup sequences in step. All three need the new spelling, or searching for the method will miss them. A test should confirm the project compiles after the rename and that a finished download still reaches the prepare path through the renamed callback.